Tracking an "article" screen crashes when the screen-loaded event is not a CyririaArticleScreenLoaded. The comment says such events should fall back to defaults, but the subsection is read by an unchecked cast. Those events should still be tracked, with no subsection.

In the "article" case, isArticlePreview and widgetTrackId begin with defaults and are overwritten only inside the instanceof CyririaArticleScreenLoaded check. The analyticsSubsection argument to trackArticle, however, comes from a cast of sc done directly at the call site. That cast sits outside the guard. Any other event type that reaches this branch throws a ClassCastException, so the page never gets tracked. This goes against the comment saying such events keep defaults.

I'll follow the pattern already in place. I add a local, analyticsSubsection, default it to null, assign it inside the same instanceof block, and pass the local to trackArticle. Null seems the natural "no subsection" value, since null is already passed for the next argument. Whether trackArticle handles a null subsection needs a look. A test should send a non-CyririaArticleScreenLoaded event with type "article" and check that no exception occurs and trackArticle receives null, false and "". A second test should check that a real CyririaArticleScreenLoaded still passes through its subsection.